When the settings screen asks the meter for its date and time and the meter never answers, the progress dialog stays up for good. This happens, for example, when the meter is in bootloader mode and sends no application frames. The settings screen is then blocked. Opening settings against a silent meter should give up after a short wait: the dialog closes and the pending time listener is dropped, so the user can carry on.

Right now Handle_getTime.doRequest shows the progress dialog on the calling thread. It then starts a thread that sleeps 3000 ms and sends the request through RequestHelper_Ext. The dialog is only dismissed from the callback, when a Cmd_DateTime frame arrives. If that frame never comes, nothing hides the dialog or removes request.callback from RequestHelper_Ext, so the UI stays stuck.

The simplest fix fits the existing worker thread. After sending, it sleeps another 3000 ms and then checks a volatile success flag. The callback sets that flag as soon as it sees Cmd_DateTime. If the flag is still false, the thread calls removeListener with request.callback and clientId, then calls showProgressDialog(false). I reset the flag at the top of doRequest so a repeat call starts clean.

I prefer this to a Handler or Timer because the thread already exists, and the other variants of Handle_getTime and Handle_Timer.doRequest_getDevTime need the same treatment. The Handle_Timer ones use a 500 ms initial delay but the same 3000 ms wait afterwards. The dialog is hidden from a background thread here. Whether showProgressDialog marshals to the UI thread still needs a look.

There is a narrow race: a reply that lands exactly at the deadline may get removed by both paths. That is probably harmless, but worth noting.

A test should connect a meter that answers nothing, open settings, assert that the dialog is showing, and then assert that it closes within about 8 s.